When the user cancels the free layout's background panel, the editor does not go back to how the background looked when the panel opened. The radius, colour or background picked during the panel should be undone, so that cancelling leaves the layout as it was.

EditorActivityRef already has handlers for the panel's live edits: onRadiusChanged, onColorPicked and onBackgroundPicked. Each one writes into the FreeStyleConfig and applies the choice. Nothing handles cancel, so whatever was previewed last stays on the layout. FreeBackgroundParams probably records the panel's state as it opened: radius, showColor, selectedColor, freeColorPosition, colorPosition and path. I plan to add an onCancel(FreeBackgroundParams) that replays that snapshot through the existing handlers. Replaying is better than writing the config fields directly, because the handlers already set isShowColor and isCustomColor and then apply the change. The radius is always restored. After that I branch on showColor: a colour snapshot goes through onColorPicked and a background snapshot goes through onBackgroundPicked.

A null snapshot should do nothing. The panel side still needs a look to confirm it calls onCancel with the params it captured on open. Tests should check that a colour snapshot restores the colour and the radius, a background snapshot restores colorPosition and path, and null changes nothing.